The request layer that talks to the Bmob backend is written against library types whose names are unclear: a queue called `f_2`, listener interfaces `aa` and `z`, a JSON tree `y`, and Gson helpers `e_2`, `n_2` and `m_2`. That makes it hard to read and hard to keep building against the public Volley and Gson libraries the project depends on. Request sending, response and error reporting, and cached result parsing should work against the standard Volley and Gson APIs. The behaviour apps see must stay exactly the same: the same failure codes, the same cache contents, and the same typed results.

Today `RequestManager` keeps its queue as an `f_2` and builds it lazily in `getRequestQueue` through `d_2.a(context, null)`. When sending a request, it first checks that the config headers hold an `X-Bmob-App-Key` and reports 9001 if it is missing. Otherwise it adds an `ApiJsonRequest` with an anonymous `aa` listener. That listener receives an untyped `Object` in a method called `V`, casts it to `JSONObject`, and parses it into `ApiResult` with `m_2.a`. A `z` error listener gets an `h.n_2` in `Code`. It reports `message.a.a` as the code when `message.a` is set, and 9010 with the message text otherwise. The find and get paths receive a `y`, get a Gson instance from `new n_2().a()`, and call `a`/`b` for parse and serialise.

Every one of those names maps onto a public Volley or Gson concept. The queue is a `RequestQueue` created by `Volley.newRequestQueue`. The listeners are `Response.Listener<JSONObject>` and `Response.ErrorListener`. The error is a `VolleyError`, whose `networkResponse.statusCode` is what `message.a.a` was reading. The tree is a `JsonElement`, and `n()`/`c("results")` are `getAsJsonObject()`/`get("results")`. On the Gson side, `n_2().a()` is `new GsonBuilder().create()`, and `a`/`b` are `fromJson`/`toJson`. I am going to use those types directly rather than wrap them behind my own adapter. An adapter would just add another layer of names. Using the typed `Response.Listener<JSONObject>` also removes the cast in the success path.

The logic itself has to stay identical. A response without a result object still fails with 9002 and the raw JSON, and any code other than 200 still fails. The null check on `networkResponse` must guard the 9010 fallback exactly as `message.a` did. `findAsync` keeps its two-pass parse: it reads `results` into a raw `List`, then serialises each record and parses it again with the requested `type`. It still writes to the cache only when the list is non-empty. `getAsync` still caches the whole data value. The two cache readers keep parsing the shape their own request wrote. The cache helpers `o_2` and `a_2` are separate from Volley and Gson, so I will leave them alone.

There are a few edge cases. `getAsJsonObject()` throws if the data is not an object, just as `n()` presumably did, so I will not add a guard that changes behaviour. For the `ApiResult` parse I will use a plain `new Gson()`, which is equivalent to the default builder. I will keep the status-code-as-failure-code mapping even though HTTP codes and Bmob codes share the same integer space.

This cannot compile alone. `ApiJsonRequest` has to extend `JsonRequest<JSONObject>` and take the same listener types. It also needs to override `parseNetworkResponse` and `deliverResponse`, returning `Response.success` with `HttpHeaderParser.parseCacheHeaders` or `Response.error(new ParseError(...))`. Whatever listener interface delivers `datas` to the `onSuccess` overrides here must now declare a `JsonElement` parameter, and that needs a look. Callers implementing `GetListener` probably become generic, so `CloudPicDetailGetListener` can take a `CloudPic` without casting.

A test should pin down the error mapping in three cases: a `VolleyError` with a network response reports its status code, one without reports 9010, and a missing app key reports 9001. It should also check that a `findAsync` payload produces correctly typed items and a cache entry only when non-empty. Finally, it should confirm that the cached find and get readers reproduce the same objects as the live responses.